Required-input checks across the activities go through several differently named extensions (access, checkInput, checkString, notEmpty, matchOrNull). That makes the call sites hard to read and keep consistent. In AddOrderActivity, the payment-amount check should read as the same single non-empty check the other screens use.

In AddOrderActivity, once a product has been chosen, the amount field is checked with `et_money.text.toString().access("请输入实际支付金额") ?: return`, which returns early when the extension yields null. The same kind of guard appears elsewhere under different names. LoginActivity, ChangePwdActivity and WithdrawalActivity use access. DeliveryActivity and AddOrderNoteActivity use checkInput. UserDetailActivity uses checkString, AddBrandActivity uses notEmpty, and UserUnionDetailActivity uses matchOrNull. Every call site treats these the same way: pass a prompt string, and get null back to stop.

I'm converging these on one name, checkNotEmpty, and switching each import and call site to it. The prompt text and the `?: return` early exit stay the same. accessId is a separate helper for the bank-card selection and keeps its name and import. The empty-string case should still return null and halt before RetrofitClient builds the ShopApi call. I still need to check the extension file to confirm that checkNotEmpty shows the same prompt and returns the value. A test should pin down two things: an empty amount stops the order, and a non-empty amount reaches launchNet.